The warning-record RPC lets other services fetch only the full list of current warnings, optionally narrowed by source type. Callers that care about one station or entity, or a handful of them, have to pull everything and filter it themselves. Nobody can ask which warnings started within a given time window for a specific entity. Please add remote lookups for three cases: current warnings of one entity, current warnings of a set of entities, and warnings that started inside a time range, optionally narrowed by source type, entity type and entity. The request DTO import also has to follow its new package location.

At present the implementation has a lookup for current warnings. It builds a LambdaQueryWrapper that keeps rows with isDeleted equal to 0 and a null endTime, adds an equality on fromType when one is given, and copies each WarningRecord into a WarningRecordDTO with BeanUtils.copyProperties. It has no way to restrict by entity and no way to ask about a time range. The interface WarningRecordFeignApi probably gains getNowWarningRecordById, warningRecordByIds and getWarnByIdAndTime elsewhere, so this implementation has to provide them or it won't compile. WarningRecordReq has also moved out of the dto.req subpackage into dto, so the import here changes, and the same adjustment appears in another consumer.

I'll follow the shape of the existing method rather than add a generic query object. Each new method starts from the same isDeleted condition, adds its optional filters only when a parameter is non-null, and maps with the same stream and copyProperties pattern. I could have widened WarningRecordReq to carry entity ids and a time window, but the existing endpoints take plain parameters. Feign callers in other services will find separate, explicitly named operations easier to use. The mapping lambda is repeated in each method. Pulling it into a helper is tempting, but I'd keep it consistent with the neighbouring methods for now.

For the single-entity variant, a null entityId just drops that filter, so it behaves like the existing current-warnings list. For the multi-entity variant, the important edge case is an empty list. An IN clause with no values would probably produce invalid SQL, so I only add the in condition when entityIds is non-null and non-empty. That means an empty list returns all current warnings, not nothing. Callers need to know this, and I should check whether any caller would rather get an empty result. Both current-warning lookups keep the isNull(endTime) condition, so ended warnings never appear.

The time-window lookup works differently. It filters on startTime with ge and le, so both bounds are inclusive, and it does not require endTime to be null. Warnings that have already ended but began inside the window are included, which suits history and reporting. fromType, entityType and entityId each narrow the result only when given. startTime and endTime arrive as Strings and go straight into the comparison. Their format has to match what the database compares against, so I need to confirm what callers send. The window bounds are applied unconditionally. I should look at how MyBatis-Plus treats a null value in ge or le before assuming callers will always pass both.

Beyond the interface declarations, any other class that imported WarningRecordReq from the old package has to switch to the new one. The consumers that will call these lookups, probably the early-warning service and possibly others, need their Feign stubs in sync with the new signatures.

Tests should pin down several things. Deleted rows and ended rows are excluded from both current-warning lookups. Passing an entityId returns only that entity's rows. An empty or null id list falls back to all current warnings rather than failing. The time-window lookup includes rows whose startTime equals either bound and excludes rows just outside. It returns ended warnings that began in the window. Each optional filter in that lookup narrows the result independently. Finally, the DTO fields copied from the entity should come through intact.